The person home screen does not line up with the rest of the app's code. It imports the image loader, app config and Retrofit call type from packages and names that the rest of the app does not use. It also sends requests through an unclear method `g` with failure callbacks typed as `d_2`, while the service interfaces return plain Retrofit `Call` objects. The screen should build against the current packages and use standard Retrofit calls. Following, removing a fan, loading the profile header and sending greetings must keep working exactly as they do now.

Right now the activity imports `imageloader.ImageLoader`, `imageloader.ImageOptions`, `appconfig.AppConfig` and `retrofit2.d_2`. Every network request chains `.g(new ApiCallback<...>() {...})` onto the object the service returns. Each `onFail` override takes a `d_2<BaseEntity<...>>` as its first parameter. This applies to `followUser` in both its two-argument and three-argument forms, and to `userinfo`, `getHiList` and `sendGreet`. What `d_2` and `g` mean is unclear. The service interfaces, `PaiFriendApi` among them, declare their methods as returning `retrofit2.Call`, and Retrofit's `Call` starts an async request with `enqueue`. So these chains don't fit what the interfaces hand back.

The cause is naming drift, not logic. The interfaces and neighbouring classes are moving to real Retrofit names: `Call`, `GET`, `POST`, `Query`, `Field`, `FormUrlEncoded`. Packages are being regrouped too. The image helpers live under `image`, `AppConfig` sits next to `ApiConfig` under `config`, and `UserSession` moves to `session` elsewhere. This activity still points at the old names, so I rename it to match and leave the behaviour alone.

The code suggests an alternative: keep a small `d_2` type with a `g` method that forwards to `enqueue`. That way the call sites don't change. I'm not doing that. It keeps unclear names alive in every caller and adds an indirection nobody needs. It would also have to be kept in step with `ApiCallback`. Since the interfaces already return `Call`, calling `enqueue` directly is the plain option. The other adapters and activities changing alongside, such as the video adapter and the account logout screen, use the same rewrite, so the code stays consistent.

Things I need to check. `ApiCallback`'s abstract `onFail` has to take `Call<T>` as its first argument after this work. If it doesn't, every override here stops overriding and the build breaks. I'll confirm that in the callback class. `PaiFriendApi` needs a `sendGreet(int, int, int)` method, because this screen calls it with `(uid, notifyText_Id, 0)`. It should post to the same `meet/say-hi` endpoint as `sayHi`. `UserService` needs both `followUser` overloads, including the one taking the built host URL, the literal `2` and `userId`. `ImageLoader`, `ImageOptions` and `AppConfig` must actually exist under `image` and `config`. Other files outside this batch that still reference the old names probably need the same treatment.

Edge cases come down to keeping each callback body exactly as it is. The follow callback only changes local state when ret is 0, and failures leave it untouched. The empty `onFail` bodies stay empty. The greeting-text `onFail` still sets `toastMessage` to the `http_request_failed` string. The `userinfo` failure still calls `mLoadingView.showFailed(false, errCode)` and sets the back click listener. An empty greeting list still shows the server's text instead of the dialog. The progress dialogs shown before `followUser` and the remove-fan call must still be dismissed on every path they were dismissed on before. I'm only renaming, so none of that should move.

Tests should first confirm the module compiles with nothing still referring to `d_2`, `g`, `imageloader` or `appconfig`. Beyond that, I want checks that pin behaviour. A follow response with ret 0 flips the follow state, and a non-zero ret or a failure leaves it unchanged. Removing a fan shows the success toast. A failed profile load puts the loading view into its failed state with the passed error code. Requesting greetings with an empty list shows the server text rather than the dialog.